On the famous-doctor appointment pay screen, applying a coupon should show the discount and lower the payable amount. The screen now shows the base fee (300.00), but a coupon worth 1000 cents doesn't appear as "优惠10.00元" or reduce the total to 290.00.

The pay activity test already checks that the screen opens with "300.00" in R.id.jiner, hides activity_zhifu_jiner, and sets PayConfig.orderType to 4. It never checks what happens once a coupon is chosen. The MingYiyouYuePayFragment hosted at R.id.f_mingyi_pay needs an entry point, onCouponApplied, that takes the coupon value as a string in cents. The fragment should then update both the coupon label R.id.youhuiquan and the amount R.id.jiner. I am calling the fragment directly rather than driving a coupon-picker activity result, because that keeps the test focused on the discount arithmetic and formatting.

The test should pin down three things: the conversion from cents (1000 becomes 10.00), the exact label text "优惠10.00元", and that the total becomes 290.00 with two decimals. The fragment probably also needs to remember the discounted total so that payment uses it, and that still needs a look.